The start of getExecutionEnvironment in sVerificationUtil is hard to read. The signature is broken across blank lines, the locals are declared and then set to null on separate lines, and the sshonly check tests the same thing twice. It should read cleanly and behave exactly as it does now.

Right now the method's throws clause is spread over several blank lines. remoteShellFileName and remoteCopyFileName are declared and then assigned null on separate lines. The SystemFactory construction is wrapped in parentheses it does not need. In the bSshonly branch, the condition checks remoteShellFileName == null, or (remoteShellFileName != null and it equalsIgnoreCase "ssh"). Because || short-circuits, the second clause only runs when the value is already non-null, so that inner null test can never be false. I plan to put the signature on one line, set the locals to null where they are declared, drop the extra parentheses, and shorten the condition to null or equalsIgnoreCase("ssh").

All of this is meant to leave behaviour unchanged. Null still goes down the branch that checks the srvm remoteshell property, and "SSH" in any case is still accepted. The doc comment says partial property assignment survives a throw, and I am not touching that. No callers need to change. A test should confirm that null, "ssh" and "SSH" all reach the sshonly-accepted path, and that any other shell still takes the other path.